The OTA translations preferences store cannot report which config version its translations came from, and it cannot be emptied. The repository needs both: it should skip a re-fetch when the local version already matches the remote one, and it should wipe the old strings before saving a new set.

Right now this data source only stores and reads the singular and plural translation maps. The repository compares a localTranslationsVersion with the remote version, clears the store, and then writes fresh strings. None of that has any backing here. I'll add a clear that calls clearAll on the DataStore manager. That is acceptable because this store holds only translations and their version, so wiping everything loses nothing else. Removing each key one at a time would need updating every time a key is added.

The version goes under its own key as an Int. Reads default to -1 when nothing is stored. Config versions are never negative, so -1 can never equal a real version, and a fresh install always fetches. Clearing also erases the version, so the repository has to store the new version after a successful save. That ordering in the repository still needs a look. A test should cover three things: the -1 default, a store-then-read round trip, and clear leaving both the version and the translations empty.